With Firebase notifications enabled, the splash screen can ask for the app configuration more than once, so the rest of startup runs twice (for example, the biometric prompt appears twice). Also, choosing to defer an optional update skips a pending maintenance notice. Both should behave correctly.

The splash screen builds a request holding the player_id from FirebaseInstanceId and posts it with _post_with_secreteonly under the "APP_CONFIGURATIONS" tag. When Firebase notifications are on, that code probably runs more than once during startup. Each response then drives the login procedure again, so screens such as the biometric prompt show up twice. Deduplicating downstream would mean guarding every consumer. It is simpler to make sure the request goes out only once. I gate the post on an int field, configRequested, and set it to 1 just before posting. The field needs declaring with a starting value of 0. A test should enable face recognition and Firebase notifications, sign in, start the splash, back out, and assert that "BiometricPrompt" is reached exactly once.

In the version dialog, the deferring button clears is_version_dialog_is_shown and goes straight to startCheckingLoginProcedure. That skips the maintenance notice even when the configuration asks for it. I now check modelAppConfiguration.getData().getApp_maintainance().isShow_dialog() first. If it is set, I call showAppmaintainanceDialog; otherwise login proceeds as before.